Several names in this custom page activity no longer describe what they hold, which makes the WebView handling hard to follow. The field called homeUrl is not the home page; it is the last real page that started loading, and Retry and Refresh depend on it. Locals called retried and retriedStr hold the converted external link, not anything retried. A parameter called telUri receives any URI. Some single-use locals add nothing. I want the names to match their meaning and the clutter gone, with page loading, retry, refresh, external-link and download behaviour exactly as before.

The activity keeps a field, homeUrl, that onPageStarted overwrites with every URL except about:blank. showRetryDialog compares it with the failing URL so that only a failure of the page itself blanks the view and offers Retry. The Retry button and the refresh menu item both load it, so the page that failed comes back instead of the blank placeholder. Nothing about it is "home". It is whatever real page loaded most recently, and the name invites someone to assume it stays fixed at the start URL. I'm renaming it to currentUrl, at the declaration, in onPageStarted, in showRetryDialog, in the Retry listener, and in the refresh branch. I'm also fixing the comments that mention it, since they explain the about:blank skip and would be wrong if they kept the old name.

The external-scheme path in shouldOverrideUrlLoading has the same kind of problem. When externalSchemesHandled is on and UriUtils.shouldLoadInWebView rejects the URI, the code converts it with IntentFactory.toExternalUri, hands the string to IntentUtils.openUrl, and stores it in lastUrl. The catch block looks at whether the converted Uri exists to decide which URL the toast shows. Calling those locals retried and retriedStr suggests a second attempt that never happens. intentUri and intentUrl say what they are. One related page is also moving to that pair of names for the same block, which keeps them consistent. A little further on, scheme2 only means "the scheme of lastUri", so lastScheme fits. startIntentWithFallback takes an action and a URI and is not tied to tel, so its telUri parameter becomes uri.

The other cleanups just inline values used once. In the download listener, the parsed Uri goes straight into setDataAndType. In onCreate and onDelayedAdLoad, the result of findViewById(R.id.contentAdLayout) goes straight into AdLoader.loadAd. That makes the LinearLayout import unused, so it goes. I could have kept the typed local and only renamed it, as one sibling page does. Here, though, the variable carries no information, and dropping it removes an import. One thing still needs a look before I rely on this: findViewById is generic, so the inlined call takes its type from loadAd's parameter. That should compile whatever view type loadAd expects, but I'll confirm it builds rather than assume.

Everything here has to be a rename or an inline with no change in logic. The edge cases are in the catch block and the retry check. When shouldLoadInWebView is true, the toast still uses the formatted display string. When the converted Uri exists, it is still shown, stored in lastUrl, and the method returns true. Otherwise the original URI is shown. The currentUrl null checks stay where homeUrl's were, and about:blank is still skipped so the blanking load in showRetryDialog doesn't overwrite the page to retry. I have to make sure no stray reference to homeUrl or retried survives elsewhere in the class, so I'll search the whole file rather than trust memory.

Some other custom page activities get similar renames and the same import removal. Whatever those do differently, this file's changes are self-contained, since the field and locals are private to this class.

A test should pin down behaviour, not names. If a main-frame load fails, the view shows about:blank, and Retry reloads the failing URL, not the blank page. A failed subresource with a different URL shows no dialog. Refresh after a failure reloads the last real page. With external handling on, a non-WebView scheme ends with lastUrl set to the converted external string, both on success and when opening throws after conversion. Downloads still start an ACTION_VIEW intent with the URL and MIME type.